When the ongoing-programs page is shown again after its view is recreated, the list header can go missing. It can also be added to a list that has no header view. The header should come back reliably each time the view is rebuilt, without crashing or being duplicated.

Right now the load callback adds headerView to listView only when headerAdded is false, and then sets the flag. The comment explains that the header is removed after a failed first load with an empty list and added back when data arrives. The trouble is that headerAdded is a fragment field. It outlives the view, while onCreateView inflates a fresh rootView and probably a fresh ListView. Once the flag has been set true, a recreated view never gets its header back. Also, nothing checks headerView before it is passed to addHeaderView, so it can be null at that point, for example when data arrives before the header is set up.

I'll reset headerAdded to false in onCreateView, beside needsInitialLoad, because the flag belongs to the view's lifecycle. I'll also guard the add so it runs only when headerView is non-null. A test should pin down that after the view is destroyed and recreated, a successful load adds exactly one header, and that a load with a null headerView does not crash.